The custom calendar widgets still use the calendar library's opaque date type, IL1Iii_2, and its unreadable accessors. That makes the week bar, month view, week view and calendar fragment hard to read and maintain. They should refer to the library's Calendar type so the code says what it means.

CustomWeekBar overrides the library's I1I hook, which takes the current date as IL1Iii_2, and it passes that date to IL1Iii to work out the index to select. The sibling views and the fragment use the same type. There they call accessors such as ll丨L1ii(), Ilil() and IL丨丨l(), and those names say nothing about what they return. I want each of these sites to import com.haibin.calendarview.Calendar in place of IL1Iii_2. In the other files I also switch the accessors to readable ones such as isCurrentDay(), getDay() and getYear(). That lets me drop the comments that only existed to explain the cryptic calls.

The hook names I1I and IL1Iii stay as they are. The WeekBar base class defines them, and renaming them here would break the override. For this file the work is only the import and the parameter type. The parameter type has to match the base signature exactly, or @Override fails to compile. The selection logic is unchanged: it deselects the old child and then selects the new one. The remaining custom widgets and every listener that receives the date need the same treatment. A build plus a quick check that day selection still highlights the right week-bar cell should cover it.